RefreshViewModel still builds its two refresh-gate states, primaryState and secondaryState, on a custom read-only flow wrapper and its own stateIn factory. Other code now uses kotlinx.coroutines StateFlow and reads the repository config through getConfig(). This view model should expose standard StateFlow values so it matches that code and any StateFlow consumer can collect it.

Right now the constructor reads the config field directly from SystemRepository as a flows.ReadOnlyStateFlow. It wraps that field in two app.auth.SampledFlow instances, with arguments 2 and 3. Each one is turned into state with flows.StateFlowFactory.stateIn in the view-model scope (androidx.lifecycle.m0.i(this)), using flows.SharingHelper.createPolicy(2) and Boolean.TRUE as the initial value. Both public fields are typed as the custom wrapper. The wrapper is the odd piece here: the repository probably exposes config as a kotlinx StateFlow behind getConfig() now, so the old field access no longer fits.

I'll read config through getConfig() as a kotlinx.coroutines.flow.StateFlow and build both states with FlowKt.stateIn. I'll keep the same SampledFlow wrapping, the same scope, the same createPolicy(2) sharing policy and the TRUE initial value, so the gating behaviour stays the same. SharingHelper stays in use for now. Callers that read primaryState or secondaryState as ReadOnlyStateFlow need a look. A test should check that both states start TRUE and follow the sampled config.